The mod, texture and map upload screens give the uploader no way to set a price, so every upload goes out without one. Uploaders need to be able to enter a price on these three forms, alongside the other fields they already fill in.

The mod upload screen is built in onCreate from separate modules over one shared UploadContentContainer: title, filter, language, images, description, file, version, and then UploadFinalModule. A comment says the final module is created last, after the modules for the fields it posts. Nothing on the form handles a price. The texture and map screens follow the same pattern and have the same gap. The guide screen has no final module and uses PerformGuide instead, so I leave it alone.

The codebase already suggests the fix. I add a price module that takes the container, like the description and version modules do. I construct it after UploadVersionModule and before UploadFinalModule, keeping the ordering the comment asks for, and I do this in all three activities so they stay consistent. Several other things still need a look: the price views in each layout, the storage in PREF_CONTENTS, and whether the final upload actually posts the stored price. A test should check that the price entered survives into the final upload for each of the three content types.